The auth frontend's GetUser call still returns the frontend-local User message. The user profile now lives in the shared auth package. The generated client should return that type, so callers and the rest of the app (credentials, sign-in flows) deal with a single User type instead of two.

Today the AuthFrontendClient interface and its GrpcAuthFrontendClient implementation type GetUser as GrpcCall<GetUserRequest, User>. They decode the response with User.ADAPTER, and inside the auth_frontend package that unqualified name resolves to the local message. The service definition probably now points GetUser's response at auth.User. So the client has to name that type. Because a local User is probably still present alongside it, I write the name fully as auth.User rather than leaning on an import that might clash.

The signature and the adapter both have to change together. A mismatch would either fail to compile or decode bytes with the wrong schema. Callers also need updating. One caller switches its import from auth_frontend.User to auth.User, and other users of GetUser's result probably need the same look. A test should pin down that a full sign-in, such as the email flow, yields a credential whose userId and email come from the server's account, which proves the response decodes into the right fields.